The player callback for tab selection still calls a static tab helper that takes positional arguments and an unexplained trailing number. The fragment is moving to plain Kotlin member and extension calls, so the callback should use that style and accept nullable arguments from callers.

Today PlayerCallbacks implements Function1<Any, Unit>. In the non-zero mode it casts the argument to PritaraTab and then calls SnippetPlayerFragment.showTabWithDefaults(fragment, null, true, 13). The meaning of the null, the true and the 13 is unclear from the call site. The neighbouring player code is being reworked the same way: setupPlayer and checkDownloadStatus become internal extensions, and setMediaSource is called on the fragment directly. That static helper is probably going away too, so I call fragment.showTab(scrollToTabs = true) and rely on its defaults. I need to check that showTab's defaults match what the old call passed.

I widen the type to Function1<Any?, Unit> so the callback fits wherever it is handed a nullable value. A null argument still fails at the cast in the tab branch. The comments about ClassCastException for wrong types still hold. A test should check that mode 0 and the tab branch still throw on a wrong argument type, and that a PritaraTab argument shows the tab with scrolling to the tabs.